When the campaign award is shown and there is no icon view to fly to, the award overlay stays on screen after its time is up. The busy flag also stays set, so later awards cannot show. The overlay should close on time whether or not a target view exists.

Right now, in CampaignAwardView, flyToTarget returns early when CampaignAwardManager.getInstance().getView() is null. The comment there even says busy stays set and the overlay does not close. The only place that calls updateShowTime, clears busy and hides the root view is onAnimationEnd of the fly animation, and that animation never runs without a target. The fix is to do the same cleanup in the early-return branch: call updateShowTime, set busy to false, and dismiss. I'd rather do that than build a dummy animation toward no target, because nothing would be animated anyway. I also need to update both comments so they stop claiming the animation end is the only close path. While in this view, the image decode should close its FileInputStream with try-with-resources.

The test should launch with the inspire switch on and wait until an award exists. Then it clears the manager's view, sets busy, and shows a CampaignAwardView on the overlay. It checks the overlay is visible, plays time forward by 5000, and then asserts that the overlay is GONE, busy is false, and the award eventually clears.